Different parts of the app reach the main thread through different scheduler holders. The anime view model uses one called MainSchedulers, the comment adapter uses MainThreadSchedulers, and the episode details screen uses UiSchedulers. Because of this, it is hard to tell whether all of them deliver to the same Android main looper, and each new screen risks copying yet another variant. I'd like every Rx chain to switch to the main thread the same standard way, so results are posted to the UI thread consistently across the app.

In AnimeViewModel, four chains share the same shape: search, filter, getSeasons and the related-animes request. Each one subscribes on Schedulers.io(), observes on MainSchedulers.mainThread(), caches, and then posts into a LiveData or hands errors to handleError. The io side already uses RxJava's own Schedulers. Only the main-thread side goes through the unnamed MainSchedulers helper. Other classes do the same job with differently named holders, so the project probably has several copies of one idea.

I'm replacing each MainSchedulers.mainThread() call with AndroidSchedulers.mainThread() from RxAndroid for RxJava 3. I'm also swapping the import, so the old helper is no longer referenced here. I considered keeping one project-local wrapper and routing everything through it. That would still leave a custom name to learn and keep in sync, while the library scheduler is the standard, well-known entry point. The rest of each chain stays as it is: subscribeOn, cache(), and the subscribe targets. The subscribers still call postValue, which works from any thread, so observing on the main thread doesn't change what the LiveData sees. The RxAndroid dependency needs to be present in the build. Once every caller is migrated, MainSchedulers and its siblings may become unused, and that still needs a look.

The same swap has to happen in CommentAdapter and EpisodeDetailsActivity, and probably in other callers too. A search for the old holder names should come back empty. The comment above getSearchResults is updated, but the lambda there still takes a String, so that comment needs a careful reread. A test should replace the main-thread scheduler via RxAndroidPlugins and check that search, filter, seasons and related results still reach their LiveData, and that errors still reach handleError.